In the delivery cancel screen, the handlers for tapping an order and for pulling the order list live inside anonymous listeners in the activity. That makes them hard to read, reuse or test on their own. I want the item-tap routing and the pull-to-refresh behaviour pulled out into small, separately testable listeners, with every visible behaviour left as it is now.

Right now initRecyclerView probably sets an anonymous DeliveryInfoAdapter.OnDeliveryItemListener and an anonymous PullToRefreshBase.OnRefreshListener2. On tap, it reads mDeliveryOrderList at the index. If order_type is 2, it calls DeliveryRunnerOrderDetailsActivity.launcher. Any other type starts DeliveryDetailsActivity with a Bundle holding orderid under "details_id" and the item under "bean_item". The refresh listener sends pull-down and pull-up to pullDown and pullUp, which restart from page 0 and reuse mPage. I need to confirm both of those details in the activity before I move anything.

I'm choosing static nested classes that hold the activity, not inner classes. That makes the dependency explicit, and a test can build them with a stub activity. Because they live in the same class, they can still reach mDeliveryOrderList, mContext, pullDown and pullUp. The rest of the change is in initRecyclerView, which should register these classes instead of the anonymous ones. Whether to delete the anonymous versions or keep them for now still needs a look.

A test should pin down three things. An order_type of 2 goes to the runner screen. Any other value goes to DeliveryDetailsActivity with exactly those two extra keys. Pull-down and pull-up each call the right paging method. An index outside the list still throws, just as before, so I'm not adding a bounds guard.